The wireless setup-wizard tests repeat the same opening steps in more than one place. Every test that reaches the home network's join starts the main screen and the wizard, joins the speaker's access point, moves past the speaker list, picks the home network and confirms its key. The retry test for a wrong key spells all of this out inline, and the shared helper does the same steps. The opening should live in one place so the tests stay in step when the wizard flow changes.

At present, aHomeNetworkNotJoinedWithTheKeyOffersRetry begins with startMain, startWizard, toSpeakerList, a join of SPEAKER_AP, a click on the enabled next button, then chooseHomeNetwork and a click on its next button. joinHomeNetworkThroughTheSpeaker runs those same steps, then reports the "HomeNet" join and clears the DHCP info. The retry test cannot reuse that helper as it stands, because it must stop before any home-network join is reported. It needs the state in which no join has arrived, so the connect_fail dialog appears and Retry can be pressed. That limit is why the steps were copied.

I will split the helper at that point. A new private method, chooseHomeNetworkThroughTheSpeaker, covers everything up to and including the click past the home network's key. joinHomeNetworkThroughTheSpeaker then calls it and keeps its "HomeNet" join and the DhcpInfo reset. The retry test calls the shorter method directly. I prefer this to adding a boolean flag to the existing helper, because each test then reads as a named stage of the wizard. The test still relies on awaitDialog and press, which the harness already provides; those helpers are moving up into AppHarness along with other shared test code, so the calls here stay the same. Nothing the tests check should change. The retry test should still see the connect_fail dialog, press Retry, report the join and go on to the speaker's configuration, and the tests built on the join helper should follow the same steps as before.